Every generated setter for a single child element in the XPDL bindings (Transition, Condition, Description, ExtendedAttributes, PackageHeader, Vendor and others) calls generatedSetterHelperImpl with a bare literal (short)1 for the mode argument. That literal says nothing to a reader, so people add comments to explain it. It would also silently break if the XmlBeans runtime ever changed its kind values. The setters should name the singleton setter-helper mode through the XmlBeans runtime's own public constant, so the intent is clear and stays tied to the library. Behaviour must not change: each setter still replaces or creates the element at index 0.

Right now each single-element setter, such as setTransition, setCondition, setDescription, setExtendedAttributes, setAssignments, setObject and setConnectorGraphicsInfos in the transition document class, ends in a call to generatedSetterHelperImpl(value, QNAME, 0, (short)1). The zero is the index and the final short picks the helper's mode. Comments around these calls, here and in the package header document, say this mode replaces the element at index 0 or creates it when it is missing, and that repeated calls never add a second copy. The code itself says none of this. The (short)1 is a magic number whose meaning lives in XmlBeans.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes this mode as KIND_SETTERHELPER_SINGLETON. I'm assuming it equals 1, which is what these setters pass today, but I should check the XmlBeans version on the classpath. That tells me the fix: reference the library's constant, not a local alias. A private static final short in each class would still duplicate a value the library owns, and it would scatter one alias per class. Numbered constants like TRANSITION$0 sit right next to the calls and hint at a per-class constant pattern, but this mode does not belong to any one class. It belongs to XmlBeans. I'll write the reference fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. These files are laid out like generated code and use fully qualified names elsewhere, so an inline reference keeps the import lists unchanged and consistent across the many files I have to touch.

The edit is mechanical, but the scope is wide. The transition document has seven such calls, and the package type, package header document, vendor, valid-to and transition-ref implementations have the same pattern. Many more binding classes probably do too. I'll search the source tree for generatedSetterHelperImpl calls that pass (short)1 so none are missed. A mix of literal and constant would be worse than either on its own. I must not touch any call that uses a different kind, such as an array or insert mode, if one exists. Only the singleton case maps to this constant. Existing comments such as "Kind 1 is singleton mode" can mostly stay, though the numeric wording now matters less.

Edge cases: behaviour must be identical, so the index argument stays 0 everywhere and the QName constants are untouched. The constant has to be a short, so overload resolution on generatedSetterHelperImpl still picks the same method. If XmlBeans declared it as an int, the call would fail to compile and I would find out at build time.

Since nothing is meant to change at run time, the tests should pin down the singleton semantics these setters rely on. Calling setTransition twice on a fresh document should leave exactly one Transition child at index 0 holding the second value. Calling setDescription on a transition that has no description should create one. The same check on setPackageHeader and setVendor would cover the other classes. A compile of the whole module also confirms that the constant resolves against the XmlBeans version in use.